Picker dialog headers on the profile detail screen, for marital status and occupation, are coloured one way while many other theme-coloured views are coloured another. All views that take the theme primary colour should pick it up through one consistent lookup, so a theme change shows the same everywhere.

In ActivityMyDetail the ll_marry and ll_work branches each build a WheelPickerDialog and colour headerLayout with ColorUtils.resolveColor(this, R.color.theme_color_primary). Elsewhere in the app the same colour comes from ColorUtils.getColor in some places and resolveColor in others, as in CitySelectDialog, FortuneTabFragment, AddHabitDialog and VoteViewHolder. Two helpers for one concept let screens drift apart when the theme colour is chosen at runtime, and I can't be sure both honour the active theme the same way.

I'm moving every call site to a single ColorUtils.getThemeColor(context, resId) with the same arguments, rather than picking one of the two existing helpers, so the name says what it's for. This file only needs its two header calls swapped, and the white cancel and confirm text stays as it is. The other call sites move too. Whether the old helpers can then go needs a grep. A test should check that both picker headers get the same colour as the other theme-coloured views under a non-default theme.